The splash screen can crash when it loads a downloaded splash picture that is corrupt, truncated or too large to decode. Each slideshow picture should be decoded in a way that cannot take the app down, so one bad cached file does not break startup.

SplashDialog shows downloaded pictures from picItems and swaps them in two places: the handler branch guarded by picLoaded and msg.arg1 == 1, and the later code path that runs after the early startCountdown return. Both call ImageUtils.loadBitmap on getDownloadPath(). They store the result in bitmaps[currentIndex % 2] and hand it to splashView.setImageBitmap. Then they check the other slot and probably release it. Any exception or out-of-memory error during decoding escapes into the dialog while the app is starting.

I'll send both call sites through a single ImageUtils.decodeFileSafely helper rather than wrap each one in its own try/catch, so the failure handling sits in one place. The case to handle is a null return: the view then shows nothing for that slide, and clearing the other slot should still be fine. A test should feed a truncated file and a missing path and check that the dialog carries on without throwing.